Two spots in the microflow action factory assign a freshly built object to a local variable only to return it or add it to a list on the very next line. Static analysis flags this as noise. The code should read more directly, with behaviour unchanged.

When building a Java action, the factory constructs a JavaAction into a local named microflowAction and returns it on the next line. The change-action item loop does the same thing: it builds a ChangeActionItem into actionItem and immediately adds it to actionItems. Neither local is read again, so each one is just an extra name a reader has to track. This is the pattern "immediately returned or used local variable" that linters complain about. I return the new JavaAction directly and pass the new ChangeActionItem straight into add. The constructor arguments and their order stay exactly the same.

I am not splitting the long constructor calls any differently or touching the nearby logic, such as how the value is always parsed even when empty, because that is outside this cleanup. There is no behavioural edge case. Evaluation order is identical, and no new test is needed beyond the existing tests still passing for Java actions and change-object items.